When a session ends whose start the listener never saw, such as one restored after a server restart, the session-destroyed handling fails and the user's logout is never logged. Every ending session should log its logout, and the ended-sessions count should stay correct under concurrency.

In SicasSesionEventos14 the `loger` field is declared without a value. It is probably only assigned on the session-created path. A listener instance that receives sessionDestroyed without first seeing a creation, as with sessions recovered after a restart, reaches `loger.info` with a null logger and throws. The "Logout del usuario …" line never gets written. Initializing the field where it is declared, as `new NonCatalogLogger("Sicas")`, makes every instance usable from construction. I prefer that to null checks scattered through the handlers. Any remaining assignment on the creation path still needs a look so it doesn't clash.

The `nseliminadas++` counter is a static int bumped from concurrent container threads, so increments can be lost. I'll switch it to an `AtomicInteger` and log `getAndIncrement()`, which keeps the same starting value of 1. The test should build a fresh listener and a proxy HttpSession whose attributes return a SesionUsuario. It should call only sessionDestroyed and assert that the log contains that user's logout line.